When a user taps the push notification for a new support message, Help and feedback opens, but the notification stays in the tray and the user still has to find the conversation. Tapping it should dismiss the notification and take the user straight into the conversation.

The existing test covers the first half. A push posts a notification whose content intent targets HelpAndFeedbackActivity with the boolean NOTIFICATION_EXTRA from IHwEvdeDexHelper set to true. Nothing asserts what happens after that intent is delivered. The only change here is to the test, so any handling of the extra in HelpAndFeedbackActivity has to exist already or still needs a look. I need to check whether it cancels PUSH_NOTIFICATION_ID and forwards to ConversationActivity. If it doesn't, the test will fail until it does.

I'm extending this same test rather than writing a separate one, because it already has the exact intent the notification would fire. I build HelpAndFeedbackActivity from that intent with Robolectric and call setup. Then I assert two things. The shadow NotificationManager should return null for PUSH_NOTIFICATION_ID, and the next started activity should be ConversationActivity. I also need to add the assertNull import.